The list-building helpers size their wrapper LinearLayout with bare numeric literals, -1 for both width and height. One spot needs a comment just to explain that -1 means "match parent," and the other helpers carry no explanation at all. Anyone reading or changing these methods has to know the platform's sentinel values. The layout should state its intent directly, the wrapper filling its parent in both directions, so the code reads on its own. Layout behaviour must stay exactly as it is.

Each of the list builders in this class creates an AdListView, wraps it in a new LinearLayout, and gives that wrapper ViewGroup.LayoutParams(-1, -1) with Gravity.CENTER before adding the list and building the adapter. The -1 is the framework value for MATCH_PARENT. Only the first method has a comment saying so. The other two ListViewCol2Adapter variants repeat the literal with no hint. The problem is readability only. Nothing renders wrongly today.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments at all three call sites. I'll shorten the first comment so it states intent, the wrapper filling its parent in both directions, instead of decoding a number. The gravity calls already use Gravity.CENTER, so they stay as they are. I won't pull the wrapper setup into a shared helper even though it repeats. That would change method structure across files, and the goal is a like-for-like swap.

The constant has the same value as -1, so width, height, centering and the order in which views are added all stay the same. The same magic-number pattern turns up elsewhere and gets the same treatment. FocusActivity builds an identical wrapper. RecommendViewFactory also uses 17 for gravity, which becomes Gravity.CENTER and needs a Gravity import. StarRatingHelper's gravity 3 becomes Gravity.LEFT. There is no new behaviour to test. A quick check that the list still fills and centers in its container on each screen that uses these helpers is enough to confirm the swap changed nothing.